The news feed tab has two problems. If a user leaves a ticker slot empty between filled ones, the feed URL joins the tickers on either side of the gap into one string, so the feed for those companies is wrong. Only contiguous slots from the first one work. And if the app opens with no connection, only a "No connection" toast appears. Pulling down to refresh later does nothing useful, even once the device is back online, and the spinner may never stop. Gaps should be handled, a pull while offline should recover, and both should be covered by tests.

The fragment builds its feed id by joining all twelve ticker slots with "-" and then stripping runs of dashes, longest first, by replacing each run with nothing. That works when the filled slots are contiguous, because every dash run is trailing. A gap breaks it. With VOD, BP and LLOY in slots 1, 2 and 5, there are three dashes between BP and LLOY, and replacing "---" with "" gives "VODBP"-style fusion: "VOD-BPLLOY". The clean-up has to turn every run of dashes into one separator and then drop a leading or trailing dash. That also fixes the all-empty case. Eleven dashes used to leave a single "-" after the ten-dash replace, so the URL ended in "id=-". Now it should end in a bare "id=".

In the offline path, mWebView stays unassigned and the SwipeRefreshLayout gets no OnRefreshListener. A pull therefore has nothing to call. I want the offline branch to attach a listener that re-creates the fragment's view, so the connectivity check runs again. It then loads the feed if a connection is up, or shows the toast again with the spinner stopped. Re-running onCreateView is simpler than copying the URL-building code into a second place. The re-creation probably happens through a posted fragment transaction, so a test has to drain the main looper before it checks anything.

In the tests, the existing feed test pulls by reaching into SwipeRefreshLayout's private mListener with reflection and calling it directly. I'm pulling that out into a helper so the offline test can use it too. The helper sets refreshing to true, calls the listener only if one exists, and idles the main looper. Idling lets the offline re-creation finish. The null guard keeps the helper honest, because the offline test is exactly the case where no listener used to exist. The helper returns the SwipeRefreshLayout so callers can check the spinner.

Several things need pinning down. The feed test should save a ticker in slot 5 alongside slots 1 and 2 and expect "id=VOD-BP-LLOY". It should still check for one reload and that onPageFinished stops the spinner. I also add a switch to the notifications tab followed by a late onPageFinished. A page can finish loading after the user has moved away, and that callback should probably not throw once the feed's view is gone. The offline test should keep the original NetworkInfo before setting it to null, so the test can go back online later. It should assert the toast and that nothing loaded, then restore the connection and pull. After that, the spinner should be stopped and the web view should have loaded the empty-ticker URL ending in "id=", which also covers the all-empty clean-up.

A related problem sits in MainActivity. When settings are saved, an UpdateSettings task shows a progress dialog, and onPostExecute dismisses it later. If the activity is destroyed first, for example on rotation, that dismiss acts on a dialog whose window is gone. Keeping a reference to the task and dismissing its dialog in onDestroy handles that. It needs ActivityNotFoundException imported in the fragment for whatever intent handling sits there, and that is still worth a look.